The write test opens an existing article in the editor but never checks what happens when that edit is published. Extend it so republishing an edited article updates the same article on the server, rather than creating a new one. Editing must not silently duplicate content.

At present the test in WriteTest loads article "a1" into the editor. It checks the title field and that the adapter's item count equals the article's content list size plus two. Then it moves straight on to the delete flow from the "操作" menu. Nothing covers the actual outcome of an edit: that pressing "下一步" and then "发布" writes back to "a1" instead of posting a fresh article. That regression would go unnoticed.

I'll extend the test in place, since the editor is already loaded with "a1". Before publishing I record the server's article count. I set a new title on row 0's article_title_et, click "下一步", and wait until a started-for-result activity appears. I launch PublishArticleWebViewActivity from that intent, click "发布", and wait for it to finish. The test should pin down two things: the article count is unchanged, and "a1"'s bigTitle now holds the revised title. Comparing the count alone would miss a publish that drops the edit, and checking only the title would miss a duplicate. The later delete steps still need a look, since "a1" now has a different title.